MultiCallbackAdapter and the code around it refer to many player, codec, track and metadata types only by short, meaningless names such as k0_2, g_2, o_2 or T_2. This makes the dispatch in invoke(), the codec scoring in a(p0) and the track-info builder in c() very hard to follow. Even the doc comments repeat these names. The types should have descriptive names that say what each one represents, used the same way in this class, its tests and other classes that use the same types. Behaviour must not change.

MultiCallbackAdapter implements a long list of interfaces and chooses its behaviour from `kind` and whatever `target` holds. In invoke(), kinds 17 to 21 cast `target` to a player-side value and hand it to a listener method on `l8.k0_2`. Kind 23 copies `a` from a `Q8.o_2` into field `v` of an `m8.g_2`. Kind 24 stores an `l8.f0_2` in field `n`. Every other kind adds counters from a `T2.c_2` into that same stats object. To read any of this, I have to look up what each of those types is. The same applies to c(), which builds one `k3.g_2` per index of `p1.a`, and to a(p0), which compares a codec's mime against `format.n` and `c3.t_2.b(format)`.

The logic is fine; the names are the problem. So I want to give the types meaningful names and leave every body as it is. Where the code already shows what a type does, the name follows from that. The kind-23 target is load data, so it becomes `Q8.MediaLoadData`. The object that collects `x`, `y`, `v` and `n` becomes `m8.PlaybackStats`. The listener that receives metadata, video size, cues and timed metadata becomes `l8.PlayerEventListener`. The codec pair in a(p0) becomes `J2.Format` and `c3.CodecInfo`, with `c3.CodecUtil` supplying the alternative mime. `o9.m` becomes `o9.VideoFrameReleaseHelper`, which matches the log tag j() already uses.

A typealias or a comment next to each use would be smaller, but then every type would have two names. The doc comment on the kind-23 constructor shows that comments repeat these names too. So I rename the declarations themselves. That means every file that refers to them has to change too. The test class imports `l8.T_2` and `l8.Q_2` and constructs `k3.j_2`, `J2.q0_2`, `J2.u_2` and `o6.b_2`. PlaybackEventListener implements `k0_2` and takes `c_2`, `T_2`, `l0_2`, `Q_2`, `f0_2`, `m0_2` and `j0_2`. AudioNotificationProvider lists `j_2`, `m` and `c_2` among its supertypes and builds `J2.r_2` and `b0_2`. Other users of these packages probably exist too and need a search across the whole project.

One trap is that short names repeat across packages. `c3.l` and `k3.l` are different types: one is the codec info passed to a(p0), the other an interface the adapter implements. They must get different names, and I rename by full package, not by bare identifier. `l8.T_2` is the same type in invoke() and in the test's metadata setup, so both places change together. Some names stay as they are, such as `l8.p_2`, `ta.x0_2` and `u6.i_2`, along with all field and method names like `x`, `y`, `h`, `f`, `k` and `l_2`. The kind-23 doc comment also needs the new stats type name.

Nothing should change at runtime. Kind still selects the cast in invoke(). The duration key in e() still falls back to -1L. j() still sets `k` from the refresh rate, and `l_2` to 80% of `k`. When there is no display, j() still logs "Unable to query display refresh rate" and stores -9223372036854775807L. a(p0) still returns 0 when neither mime matches.

The existing tests should stay as they are, apart from the new names. trackInfosOnePerTrack must still get index/value pairs (0,4) and (1,3), each carrying the same group and parameters instance. The player-task test must still receive `ImmediateFuture.b`. The GIF decode must still give 3 by 2 with one reference left. If these pass and the project compiles, no reference is left on an old name.